Calling the "show toast at top" helpers in ToastUtil from a plain background thread hangs that thread. The toast appears, but the worker never gets past the call, so whatever work follows it (network callbacks, cleanup, further processing) never runs, and the thread is never released. Both variants, the one taking a string resource and the one taking text, behave this way. Callers should be able to show this top toast from any thread and have the call return right away, while the toast still appears and disappears normally.

When `Looper.myLooper()` is null, both `showToastAtTop` overloads call `Looper.prepare()`, build and show the custom toast, and then call `Looper.loop()` on the calling thread. Nothing ever quits that looper, so `loop()` never returns. The caller is stuck for the life of the process, along with everything it references. The toast only works because the thread has become a permanent message loop.

I could keep the prepare/loop approach and schedule a `quit()` once the toast duration has passed. That still blocks the caller for the whole duration, and it ties toast timing to a throwaway looper. Showing UI belongs on the main thread. So when there is no looper, I post a call to the same overload, with the same argument, to a `Handler` on `Looper.getMainLooper()` and return immediately. On the main thread the re-entry finds a looper and takes the normal path. This means the early-return checks and `CrashReporter.isAvailable(context)` run again there, which is harmless. The context is held until the posted runnable runs, but that is short. A thread that already has its own non-main looper keeps its current behaviour. The `CrashReporter.showMessage` branch has no looper handling, and I am not changing it here; whether it is fine off the main thread probably still needs a look.

A test should call each overload from a bare `Thread` and assert that the thread finishes promptly on `join`. After running the main looper, it should assert that the toast with the expected text was shown. A call made directly on the main thread should still show the toast synchronously.